RetouchViewModel's click handlers are named onPrimaryAction and onSecondaryAction. The names say nothing about which button they serve or what they do, and AlbumSelectorViewModel has its own onPrimaryAction with different behaviour, which is confusing. The handlers should be named after the actions they serve.

In RetouchViewModel, onPrimaryAction lets authorized users navigate to Screens.albumSelectorScreen. Everyone else gets a dialog through dialogInteractor. onSecondaryAction sends authorized users to Screens.myOrdersScreen, and for unauthorized users it calls router.newRootChain with the profile and registration screens, without a dialog. I'll rename them onRetouchClick and onPublishClick to match the UI actions. This is only a rename; no logic changes. The KDoc on the second method compares it to the first by name, so that reference has to change with it or it will point at nothing.

Every caller has to be updated too. That probably means layout data-binding expressions or click listeners that call these methods by name, and I still need to search for them. AlbumSelectorViewModel's same-named method is being renamed alongside, and its menu listener is updated. A test should confirm both branches are unchanged: authorized versus unauthorized for onRetouchClick (navigation or dialog), and for onPublishClick (myOrdersScreen or the new root chain).